The save (time leap) screen's view model has fallen out of step with the shared code around it. The save list source, the session accessor, the save point model and the list item model have all been renamed or reshaped, so this screen no longer builds against them. The save lookup and the analytics event also need to be keyed by the current scenario rather than the user. The screen should keep its behaviour: list the save slots with their status, resolve the save point for a tapped slot, and log the tap.

Right now the view model subscribes to `DataHolder.saveList` and maps each entry into an item whose state field is `status`. When a slot is tapped, it queries `DBControl.getSaveMessage` with `UserSession.userId` and builds a `SavePoint` using the parameters `scene`, `subScene`, `gold` and `isFirst`. If no saved entity exists, `scene` is filled from `userId`. It also passes `userId` to `AnalyticsTracker.logTimeleapMoveClick`. The adapter and the other screens now use the new names: the item field is `type` and the session exposes `scenarioId`. This file has to follow them.

The rename is mostly mechanical. The save list now comes from `AppStateStore.saveDataList`, and the item is built with `type = getTimeLeapStatus(it)`. `SavePoint` takes `scenarioId`, `roomId`, `saveGold` and `firstSave`. The part that needs care is the identifier. Filling a scene field from a user id probably never made sense, and the entity branch already reads `entity.scenarioId`. So the empty branch, the DB query and the analytics call should all use `UserSession.scenarioId`. That keeps both branches of the save point consistent. I still need to check that `getSaveMessage` expects a scenario id as its first argument. The `kotlinx.coroutines.flow.collect` import can go, because the lambda form of `collect` is a member of `Flow` in the coroutines version we use. I should confirm that the project compiles without it.

Other files need matching work. The adapter switches to `type`, to the renamed binding classes and to `expanded`. The `SavePoint` definition and `ExperiencedItem` carry the new field names. A test should cover both branches. With no entities, it should check that the save point carries the session's scenario id, the tapped key, `saveGold` and `firstSave`. With an entity, it should check that the entity's `scenarioId` and `roomId` are used and the gold is kept. A third check should confirm that each list item's `type` matches `getTimeLeapStatus` and that the analytics call receives the scenario id.